In DataScaleReader, the local variable holding the unit options lookup key is named `key2`. The name says nothing about what it holds, which makes the options lookup harder to read. The variable should have a descriptive name, with behaviour left exactly as it is.

The method takes the UnitCategory for a row and builds a string from its key plus ".options". It looks that string up with UOMRegistry.getPossibleUnitOptions. If nothing is found, it loops over the categories, comparing unit classes case-insensitively. Inside that loop it repeats the same lookup with the same string. The variable is called `key2`, which sits right next to `key` and reads as if it were a second key of the same kind. I rename it to `optionsKey` at the declaration and at both lookups. It is a local variable, so nothing outside the method should depend on the name.

This is a rename only. The loop still calls the lookup with the category-independent key rather than anything from `uc1`, and I am not changing that here. It probably deserves a separate look. Since behaviour does not change, the code only needs to compile and existing tests to pass. No new test is needed.